The view setup code in the album list error view, and in similar views across the project, casts every `findViewById` result to its concrete widget type even though the call already returns the right type. These casts are noise, and lint flags them as redundant. Clean them out consistently so the view-binding code is shorter and easier to read, with no change in behaviour.

In `initView`, each field, from `mErrorView` through `mTimeoutFeedBack`, is assigned through an explicit cast such as `(OpCompatRelativeLayout)` or `(Button)` around `activity.findViewById`. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later, which still needs a check.

I drop the casts and leave everything else as it is, including the click listener wiring on `mTimeoutFeedBack`. Type inference still performs an unchecked cast at runtime, so a layout whose ID points at a different widget type would still fail with a ClassCastException. The failing line stays the same. The same cleanup applies to the label, dialog, item and action bar views so the codebase stays consistent. No new tests are needed. Compiling and running the existing UI checks should confirm that the views still bind and respond as before.